The click listeners and view-binding code use the project's own lifecycle and fragment classes: FragmentContext, BaseFragment, and the MutableLiveData, ViewModelLazy, State and LifecycleOwner types in app.dispatch3. Other parts of the app use the standard AndroidX lifecycle, fragment, view-binding and RecyclerView classes. Having two parallel sets of lifecycle types means values cannot pass cleanly between the two. It also means homegrown plumbing has to be kept in step with the framework. The goal is for this code to use the AndroidX types throughout, with the same behaviour for snackbars, filter menus and tooltips.

Today ActionClickListener gets a FragmentContext from fragment.getFragmentContext() in several branches. It passes that value on to HushUtils.showSnackbar or HushUtils.showFilterMenu, which tie the popup to a lifecycle. The file also imports MutableLiveData and ViewModelLazy from app.dispatch3. I don't see anything in these branches that calls a FragmentContext-specific member. The local is only handed along. So the only thing that matters is the declared type, and the code works against LifecycleOwner.

The underlying problem is that app.dispatch2 and app.dispatch3 duplicate AndroidX. FragmentViewBindingDelegate shows where this hurts most. It reaches into fragment.lifecycleRegistry. It calls ensureInitialized() on the view lifecycle owner and then reads lifecycleRegistry.currentState directly. With androidx.fragment.app.Fragment, that becomes getLifecycle() and getLifecycle().getCurrentState(). There is no manual initialisation step, because AndroidX handles that itself. One option is to keep FragmentContext and make it extend LifecycleOwner. I'd rather not, because that keeps the shim and its registry alive. Declaring the locals as androidx.lifecycle.LifecycleOwner is the smallest honest change.

This can't be done one file at a time. The type of getFragmentContext(), and of s() on the fragments that use it, has to become LifecycleOwner, probably by returning getViewLifecycleOwner(). The HushUtils show* methods need to take LifecycleOwner. The other listeners that store this value need the same change: WeekModeClickListener, DispatchLongClickListener, SetupButtonsClickListener, and the other ActionClickListener. WeeklyScheduleAdapter moves to ListAdapter and the AndroidX LifecycleOwner. FragmentViewBindingDelegate takes a Fragment and the AndroidX ViewBinding. Anything else still importing app.dispatch2 or app.dispatch3 lifecycle types needs checking. UiCallback in app.dispatch3 stays as it is.

One edge case: the binding delegate must still refuse to create a binding when the view lifecycle state is below INITIALIZED. A test should cover that. Without the ensureInitialized() call, the state read has to come straight from getLifecycle(). Tests should also confirm that each popup still dismisses with the owner it is given: the snackbar in the wifi branch, both filter menus, and the tooltips. They should also check that accessing the binding after the view is destroyed still fails rather than handing back a stale binding.